Fragments that register download listeners with the sync download manager keep them after their view is destroyed. The manager keeps only the first listener per id, so a recreated view never gets updates, and the old view stays referenced. Listeners should be removable individually.

The manager keeps listeners keyed by id in mListeners and mListenersNewDownload. The comments say the first listener for an id is kept and later ones with the same id are ignored until clearListeners or clearNewDownloadListeners. SyncFragment, PodcastFragment and Mp3Fragment register in onCreateView, so when the view is torn down and rebuilt, the new registration is probably ignored. The stale listener keeps holding the old view, which stays in memory and receives callbacks, while the new view never hears about downloads. Calling the clear methods from one fragment would wipe the other fragments' listeners, so I want a per-id removal instead.

I'll add removeListener(listenerId) and removeNewDownloadListener(listenerId). Each keeps the same null check on its map as the existing add methods, and removing an id that isn't registered should just do nothing. I'll update the two doc comments to mention them. Each fragment then removes its own ids in onDestroyView: SyncFragment drops both kinds, and the others drop only the regular listener. Mp3Fragment passes the literal "Mp3Fragment", so I should check that this matches the id it registers with. A test should add a listener, remove it by id, add a new one with the same id, and confirm the new one receives callbacks. It should also confirm that other ids are untouched.